On the "all apps" screen, tapping an app always opens its URL in a web view with a title bar. It ignores the rules the home page follows. Users below an app's required edition get straight in instead of seeing an upgrade tip. h5 and experience apps open without the token and without the navless layout. Tapping an app here should behave exactly as tapping it on the home page.

Right now AppListActivity's item click builds a WebViewActivity intent by hand with the app's title and raw URL, and sets hasNav to true. The home page's handleAppClick in HomeFragment does much more. It routes by memo: "tool" opens the app list and "message" launches chat. Otherwise it compares the app's versionStatus to the logged-in user's and shows a "该功能仅限…使用" tip if the user's edition is too low. For "h5" and "experience" apps it appends the token and status bar height to the URL, turns off the nav bar, and for experience apps sets openStore. Because the list screen duplicates only the simplest branch, it drifts from the home page.

Rather than copying that logic into the activity, I'll make the home page's handler a static method that takes an Activity. The existing instance method will forward to it, and the list screen will call it directly. Every getContext()/getActivity()/startActivity call inside has to switch to the passed-in activity. The intent import in AppListActivity then goes away. The test should log in as a lower-edition user and check two things. Tapping a restricted app should show only the tip dialog and start nothing. Tapping a usable h5 app should start WebViewActivity with a URL carrying the token and height, and hasNav should be false.